The activity-application list screen can crash when a refresh starts before the list adapter exists, or when the first page of data arrives while the adapter is still unset. After a failed network request, paging also drifts forward. Refreshing and loading should work whatever the network state or timing.

Right now the refresh runnable clears mList, resets page to 1 and calls adapter.clear() unconditionally. The method that handles loaded data calls adapter.update(mList) unconditionally too. If adapter has not been created yet, probably because the first load failed or has not returned, both calls dereference null. The failure callback also only dismisses the dialog and toasts "请检查网络", so the page counter that was advanced before the request stays advanced. The next load-more then skips a page.

My fix is to guard both spots. On refresh I clear only when adapter is non-null. On data arrival I call paint(mList) when adapter is null, which presumably builds the adapter, and otherwise call update as before. In onFailure I decrement page so a retry asks for the same page again. I should check where page is incremented, because a failed first load would take it down to 0. Tests should cover a refresh before any successful load, a first successful load after a failure, and a load-more after a failure.